Several course screens have little or no test coverage. The trial-lesson test only checks that tapping play selects lesson "11". It never shows that the audio actually loads from the server and starts playing. The second purchased-course list and the free-course promotion page have no tests at all. I want tests that pin down three things. The trial audio loads (three minutes long) and plays. The second course list shows its course on sale, and tapping it asks the server without opening anything. The promotion page closes quietly when no free course was granted.

The trial-lesson test taps `play_layout` and asserts `player.isCurrentAudio("11")`, then calls `onDestroy`. That only proves the service picked the right id. A broken audio URL or a player that never prepares would still pass. I want to wait until `getExoPlayer()` is non-null and its playback state is `Player.STATE_READY`. Then I can assert the duration the server's audio gives, 180000 ms, and that `isPlaying()` is true. Waiting matters because preparation is asynchronous, so I use `waitFor` rather than asserting straight after the click.

For `PurchasedCourse2Activity`, I open it through `zalent://course/resume_course_list` and wait for the `recyclerview` to lay out children. Then I check that the adapter holds exactly one item. Tapping the row's `content` view asks the server for the course by a handle type. The name involved, `fj.CourseHandleRouter`, is unclear. The list does not send that type, and the test server does not know it. So the honest expectation is an error toast and no started activity, and I record that rather than pretending navigation works. I call `Taps.ready()` before the click, probably to clear any tap debounce.

For `FreeCourseActivity`, opened via `zalent://course/guide_attention` with "1", the page should finish on its own when no free course comes back. I wait on `isFinishing` and assert that no toast was shown. The file needs imports for `RecyclerView`, ExoPlayer's `Player` and `FreeCourseActivity`.